The DiscoPlayer logging helper calls the logging library through short, unclear names like x.a.a.c, .a, .c and .l. Nobody can tell which tag or priority each call uses. It should use the library's readable API, keeping the same tags and levels, so it can be read and maintained.

Right now `DiscoPlayerLog` does four things through opaque calls. `debug` logs through `x.a.a.c(tag).a`, `logWithTag` through `.c`, and `error` through `.l`. `tagFor` checks whether any entry of `x.a.a.a()` is an `x.a.a.b`. If one is, the tag names the calling class from the stack trace; otherwise it is "DiscoPlayer-" plus the given name.

I'm rewriting these as Timber calls by name. `debug` becomes `Timber.tag(...).d`, `logWithTag` becomes `.e`, and `error` becomes `.w`. Note that `error` logs at warn priority, which is what the existing call maps to, so I keep it rather than "fixing" it here. `tagFor` checks `Timber.forest()` for a `Timber.DebugTree`, and its branching and tag format stay the same.

The same rewrite is needed elsewhere:
- `NoOpLogTree` and `NielsenLogTree` must extend `Timber.Tree` and override `log`.
- The module binding has to be `single<Timber.Tree>`.
- The other call sites, such as the Apptentive, CastPlayer and Nielsen loggers, need the same treatment.

Tests should pin down three things. Each method must log at the right priority. The tag must be "DiscoPlayer-" plus the name when no `DebugTree` is planted. With a `DebugTree` planted, the tag must name the caller's class.